The heartbeat service loses location points. When any heartbeat request succeeds, whether a point upload or the empty three-minute online report, it wipes the whole location table, including points recorded after the request went out that the server never received. Separately, on devices where the old setForeground method no longer exists (Android 6.0 and later), starting the service throws and it never runs. The receiver registration also piles up with every start command. Only points the server actually accepted should be removed, and the service should start reliably on current Android versions.

Today successEntity ignores its mark and calls deleteAll on the location DAO. The upload path sends the current list of stored points with system.heartbeat, and requestOnlineReport sends the same method with an empty list. Any success from either request clears the table. A point stored between sending and the reply is deleted unsent. An online-report success can also delete points that were never uploaded. The failure callbacks leave the table alone, which is correct, but the success side is too broad.

My plan is to remember the exact list that went out in a field, mSentLocations, set just before mController.post. On success I delete only those entities with deleteInTx and clear the field. On failure, in both the failure callback and errorListener, I only clear the field, so the points stay and go out with the next upload. I am not parsing mark to tell the two request kinds apart. Instead I stop the online report from going out while an upload is in flight, by requiring mSentLocations to be null in requestOnlineReport. An in-flight upload already carries the position, so the report adds nothing, and any success that arrives while the field is set belongs to the upload. An online-report success with the field null deletes nothing. One case still needs a look: if the upload timer fires again before the first request settles, the field is overwritten with the newer list. That list probably still contains the earlier points, since they have not been deleted yet.

Service startup is the second problem. The reflection lookup of setForeground throws IllegalStateException when the method is missing, and that aborts onStartCommand before the notification is built. On Android 6.0 and later the method is gone, so the service cannot start at all. I will set mSetForeground to null in that case and rely on startForeground. I still need to check that the foreground helper later in the class handles a null mSetForeground and does not invoke it.

Receiver handling comes third. restReceiver is registered in onStartCommand, so every start command registers it again. Moving the registration to onCreate ties it to the instance, and the action string stays the same one onDestroy broadcasts. The comment in onDestroy that refers to onStartCommand has to change to name onCreate. I will also unregister mAlarmReceiver in onDestroy so it does not outlive the service. Before relying on that, I need to confirm where it is registered, because unregistering a receiver that was never registered throws.

Other services get the same treatment. UploadPicService moves its destroy receiver into onCreate, and UploadPicNetWork now reports no-response failures and offline cases to errorListener with code 0. StepService unregisters its step receiver and also checks the reform-room and rush-repair start steps. These changes belong to the same cleanup but do not affect the heartbeat logic.

The test should pin down the new deletion rule. In the existing HeartbeatServiceTest flow, after the ticks trigger an upload, it should store a fresh point while the request is out. Once the reply arrives, it should wait until exactly one point remains, not until the table is empty. It should also keep checking that the posted points are the ones that were queued. A further useful check is that a failed upload leaves every point in the table, and that the next tick resends them.